Calling `redact` on `SearchBrandLeanProductTilesResponse` hands back the message unchanged. Any redacted fields inside its nested messages, such as pagination data, product tiles, filter sections, products, badges or the banner, still show up in logs and debug output. Redaction should go down into every nested message field and drop unknown fields, as Wire's generated adapters normally do.

Right now the adapter's `redact` override is just `value`, so it is a no-op. Nested messages keep their sensitive fields, and unknown fields survive too. The message has several message-typed fields. Some are singular and nullable: `paginationData`, `currentlySelectedCategory` and `banner`. Others are repeated: `productTiles`, `filterSections`, `products`, `seasonalProductsPerCategoryPathIdentifiers` and `badges`. Each of these has to be redacted through its own type's `ADAPTER`. The sibling response adapters have the same gap and get the same fix.

I'll build the result with `value.copy(...)`. Nullable singular fields go through `?.let(X.ADAPTER::redact)`, and repeated fields through Wire's `redactElements` helper, which needs an import of `com.squareup.wire.internal.redactElements`. `unknownFields` is set to `okio.ByteString.EMPTY`, as Wire's generated code does. I'm not writing manual loops, because `redactElements` already matches what other generated adapters do. This relies on `copy` taking each of these fields plus `unknownFields`, which I still need to check. Fields holding only scalar values are left alone.

A test should cover several things:
- nested redacted data is actually stripped from a populated response;
- null singular fields stay null;
- empty lists stay empty;
- unknown fields are cleared.